In the game package, the type named Board actually stands for a player's side (BEYAZ/SIYAH), while the real board is called Board2. The names mislead anyone reading game records, player cards or drawing code. The side type should carry a side name, and the board type should simply be Board.

Today game.Board is the colour enum with BEYAZ and SIYAH. It is used as GameRecord.player, PlayerCardLambda.role, and the perspective and sideToMove in BitUtils.GameBoard. Board2 is the actual point layout. In the settings action, the local "YEREL" record is created on first use with a null player cast to Board. That works only because the mask 254 includes bit 4, so GameRecord swaps in BEYAZ. I want the naming to match the meaning: rename the colour enum to Side, and let Board2 take the Board name. Adding an alias or keeping both names would leave the same confusion behind.

Every usage has to move together. In this file only the import and the cast on the null argument change. The constructor's mask logic is left as it is. I also need to update GameRecord, PlayerCardLambda, the BitUtils drawing helpers and GameStoreTest, plus whatever else imports these types. GameStoreTest should keep passing as before: the finished match counts once, and saved records, including the YEREL default with the side defaulted to BEYAZ, load back equal.